When the server answers an avatar upload with an HTTP error status such as 404, the app records the upload as a success with a null payload. Such a reply should count as a failed upload and show the same "头像上传失败" message that a network failure gets, so the user learns the upload failed.

In uploadHead, Retrofit calls onResponse for any HTTP reply, whatever its status. That callback always builds Action(39, 1) with setError(false) and response.body() as the payload. On a 4xx or 5xx, body() is null, so the reducer sees a successful upload with no data. The existing comment even says only a transport failure reaches onFailure and its fixed message. So error statuses get past the failure path completely.

I'll keep the one onResponse handler and branch on response.isSuccessful(). The error flag becomes its negation, and the payload is the body on success or the same fixed "头像上传失败" text otherwise. That matches what onFailure already sends, so UpdtPhotosReduce probably reads the error message from the payload without any change there. I'll also reword the comment. A test should point the server at a path that returns 404, call uploadHead, and check that UpdtPhotosReduce's state has isError true and errorMsg equal to "头像上传失败".